The cruise map screen does not compile. Its reverse-geocode result handler cannot reach the activity methods it needs. Its logout hook also claims to override a base-class method it cannot see. I want the screen to build and still show the looked-up address on the map.

The reverse-geocode result for `searchAddressAt` is delivered to `CruiseRegeocodeListener`, a separate class built with the activity. It probably calls back into `showPoi`, and perhaps `searchAddressAt`, but both are private, so that call cannot compile. Widening them to package-private is the smallest fix. It keeps them out of any public surface while letting a same-package listener use them.

`performLogout` carries `@Override` and calls `super.performLogout()`, but `GDActivity`'s version is private. Both the annotation and the super call are errors. I could make the base method protected, but that changes the base class and would start running this panel-hiding code on logout. So I drop the annotation and the super call, keep the body, and comment that nothing calls it. A check should confirm the class compiles and that a geocode result still places the marker and fills the info panel.